The FILE tab and the HOME tab save their last folder under the same stored setting. Browsing a category on HOME therefore changes where the FILE tab reopens, and the FILE tab's stop overwrites HOME's folder. Each tab should restore its own last folder on the next start, unaffected by the other.

Right now the lifecycle observer's stop handler writes the FILE tab's current node into `folderSetting.settings.folderSetting.value`, cast to `ExtendedCounterState`. That is the same `SettingsCategories.ITEM_13` lazy HOME uses for selectFolder and its own restore. `FileBrowsePresenter.loadFolderSetting` reads that same value when the FILE tab opens first. Whichever tab stops or selects last wins, so the two tabs leak their folders into each other.

I'm giving the FILE tab its own `ExtendedCounterState`, `counterState` on `SettingsHolder`, built lazily around a `FolderSetting` with a separate key. I'm leaving HOME's `folderSetting` as it is. I'm not reusing or repurposing ITEM_13, since HOME's code paths depend on it. The observer writes through `settings.counterState`, and the presenter reads `getCounterState()`. Both drop their casts, and the observer no longer needs the `ExtendedCounterState` import.

Tests should pin both directions across a fresh start. Choosing categories on HOME must not change the FILE pages the tab reopens on. The FILE tab's stop must not replace HOME's shown category. After a new start with nothing chosen on the FILE tab, it should still open on just its storage list.